When several threads write to the call log at once, especially around the first write, lines can be lost or come out of order, and timestamps may be wrong. Loading the stored history and adding new lines should behave consistently under concurrent use, so the log stays complete and newest-first.

Right now `loadLines` checks `loaded` and, if the stored string is non-empty, sets `linesState` to the split stored lines with no lock. Appending does take a lock, but on `this`, while the static loader cannot lock on that. Two threads can both see `loaded` as false and load twice. Worse, a load can land after another thread has already prepended a line, and replacing the state with the stored list drops that line. I also build the timestamp with the shared `timeFormat` outside the lock. If that is a `SimpleDateFormat`, which is not thread-safe, timestamps can come out garbled, and the time order can disagree with the insertion order.

I make both paths lock on the same static `instance`. I wrap the whole check-and-load in that lock, and I move the formatting inside the append lock. Locking on `instance` rather than `this` means the static loader and the append path share one monitor. That matters in case the appending object ever differs from `instance`. The append path calls `loadLines` before it takes the lock, so the two locks do not nest. A test should hammer the append path from several threads on a fresh state with stored history. It should check that no appended line goes missing, that the list stays newest-first and capped at 60, and that every timestamp parses.